Parameters of type DisplayPlace are named `period` across the weight and column-width code, which misleads readers into thinking they hold a time span. Rename them to match the type: a display location such as summary or value with headline. Behaviour must not change.

In ChoiceFormField, `baseWeight` and `getCount` take a `DisplayPlace` but call it `period`. `baseWeight` only uses it to check `period == DisplayPlace.Summary` when fetching item labels, and `getCount` passes it on to `getWeight`. The name is a leftover that hints at time, when the value actually says where the field is shown. The same naming runs through the other `baseWeight` overrides, the abstract `getColumnWidth` in AbstractField and its overrides, `EntityReport.computeColumnWidth`, and a local variable in ItemColumn. A comment in EntityReport also says "summary period".

I'm renaming to `place` everywhere instead of changing only this class, so the signatures and their overrides read the same way. Java doesn't bind overrides by parameter name, but a half-done rename would leave the code inconsistent. This is a pure rename, so no logic or return values change. Existing tests should still pass untouched, and a compile of the whole project is the main check. The TextFormField comment that still says "Summary periods" probably deserves a look too.